The address search row renderer overrides and calls single-letter methods (a, b, f, ButterKnife.a) that probably don't match the Renderers and ButterKnife APIs the project builds against. It should use the libraries' real names so it compiles and search results keep showing each address's name and detail.

SearchAddressRender extends Renderer<AddressInfo>. It overrides three methods named a with different signatures and one named b, reads its content through f(), and binds views with ButterKnife.a. It is unclear what these names mean. Against the library's public names (inflate, setUpView, hookListeners, render, getContent, ButterKnife.inject) the @Override annotations probably fail, so this renderer is likely not wired into the adapter at all. The fix is to rename each method to its matching library method and keep the bodies as they are. Inflation still passes attachToRoot false, and the render body still sets tvTitle and tvDetail directly, so a null name or detail shows as empty text.

StaredAddressActivity, IllegalListActivity and MyOrdersActivity have the same problem, along with @InjectView(a = ...), bus.a/b, Toaster.b and TypeToken.b. They need the same renames, and any remaining single-letter call sites still need a look. A test should check that a search row inflates and shows both fields, including when they are null.